The entry callback interface uses vague names like forwardSelect, forwardUpdate, forwardEvent and forwardPoint. These hide what each call actually does: remove a participant, toggle mute, set volume, and record that the local entry moved. The method names should say what each call requests, so the video entry code is easier to read and maintain.

In EntryCallback, four of the methods are named for forwarding, not for what they ask the owner to do. In CallManager, forwardSelect removes the participant, forwardUpdate flips its mute, and forwardEvent sets its volume. forwardPoint writes the local video position to the configurator and saves the configuration. The volume parameter is called value even though the javadoc describes it as the new volume from 0 to 100. I am renaming these to requestRemove, requestMuteToggle, requestVolume (with the parameter named volume) and localEntryMoved. forwardName and forwardRemove keep their names.

This is only a rename, so behaviour must not change. Every implementer and caller has to move together: CallManager, BaseVideoPanel (which implements EntryCallback), the slider listener and drag listener in AvcEntryVideo, and CallManager's own forwardRemove, which delegates to the remove call. Any other implementers probably need a look too. A test should check that each renamed callback still reaches the same manipulator or configurator call as before.